After a game ends, the letter bubbles numbered 27 to 34 never show up again in the next game started from the End screen. Bubbles 01 to 26 come back normally. Every letter should be able to spawn again in a new game, so the alphabet is complete on every play.

In StartGame, the game-over path records Const.timerDelay and stops the shared Timer. It then resets the spawn flags to 0 so a later game can create those bubbles again. The reset runs from GameData.create_bubble01 through create_bubble26, then the 50plus, 50minus and bomba flags. It never touches create_bubble27 through create_bubble34. If any of those letters was on screen or flagged when the game ended, its flag stays at 1. The spawn logic probably treats that as "already present" and skips the letter for the rest of the run. The comment even admits it only clears "the spawn flags listed here."

The fix is to clear 27 through 34 the same way, right next to the others, and to reword the comment to say every flag is cleared. I keep the explicit per-field style the code already uses rather than restructuring GameData, and I check whether the other game-over path resets its flags the same way. A test should end a game while Bubble30 is flagged on screen. It should then assert that End appears, the score and best are saved, and no spawn flag is still set.